The installer crashes on a fresh installation when the installation selection variable has never been set, or when a registry child name carries no numeric suffix. These states are normal for a first install and should be treated as "fresh installation" (index 0). The installer should carry on instead of throwing.

Right now getIndexFromRegistryName takes whatever follows the last REGISTRY_NAME_SEPARATOR and passes it to Integer.valueOf. A child name with no numeric suffix therefore throws NumberFormatException, and the method's own comment says so. Likewise, OpsHubRegisteredPathHandler calls trim on installationSelection, and that is a NullPointerException when the target panel has not validated yet. Both are first-install states, so I want them to fall back to 0, which callers already read as a fresh install.

I'll catch NumberFormatException inside getIndexFromRegistryName and return 0. That is simpler than having every caller check names first. The null case is handled as a separate concern: the handler defaults to "0", and the target-directory validator sets INSTALLATION_SELECTION to "0" when it is unset. A value that is present but not an integer can still throw in the Linux migration check, and that comment needs updating. I'm not sure whether a real registry child could end in "_0" and clash with the fallback, so I still need to check that. Tests should cover a suffixless name returning 0, a suffixed name returning its number, and the handler running with the selection unset.